The live sessions screen no longer compiles against the current layout binding and API models. The layout's back button and swipe-to-refresh container now have different generated binding names. The Sort request model also names its sort-column parameter differently than this screen assumes. The screen should build again and keep its behavior. That means back navigation, refresh returning to Upcoming from page zero, clearing the refresh spinner on both success and error, and sorting sessions by start time ascending or descending.

Today the activity wires the back control through binding.backButton and the pull-to-refresh through binding.refreshLayout. It stops the spinner with refreshLayout.isRefreshing = false in both onError and onSuccess of the fetch callback. It builds the request sort as Sort(sort = "startTime", order = ...). Those names no longer match what the project exposes. The view IDs probably changed to back and swipeRefreshLayout, and Sort's first parameter is now called field. Neighbouring code is being moved in the same way. The fragment's BaseFragment import moves packages, Filters2 uses a property assignment instead of a setter, and DownloadState values are referenced through INSTANCE. So this is an alignment to renamed APIs, not a behavior change.

I could add aliases in the layout or overload Sort, but renaming the call sites to the current names keeps one source of truth. I need to change every reference, or the build keeps failing. That covers the click listener, the refresh listener, and both isRefreshing resets. I keep the refresh logic exactly as it is: pageSize stays 12 and page resets to 0. The "startTime" field and the "ascend"/"descend" order strings stay the same too. Other screens that use the same layout IDs or Sort probably need a look. A test should check three things. Swipe-refresh reloads page 0 and clears the spinner on success and on error. The back control still navigates back. The serialized sort still carries "startTime" with the right order.